The photo wall only ever shows the first page of tasks. When a game has more tasks with photos than fit on one page, the rest never appear: scrolling to the bottom of the task list does nothing, so players cannot reach later tasks' photos, such as a team photo on the sixth task. Reaching the end of the task list should fetch the wall's next page and show those tasks below the ones already listed. When there is no further page, nothing more should happen.

Today the fragment builds the task list only the first time tasks arrive. When `taskAdapter` is still null it creates the adapter, gives `tasksRv` a `LinearLayoutManager`, sets the adapter and calls `notifyDataSetChanged` inside that same first-time branch. Nothing ever asks for more. The wall data carries `pageData.next`, and there is probably a `getDataForPage` to fetch a given page, but no scroll hooks into it. Even if a later page's tasks were appended to the list the adapter holds, the adapter would not be told, because the notify call runs only on first setup.

I'll reuse the project's existing `RecyclerViewLoadMoreScroll` and `OnLoadMoreListener` rather than write a custom scroll listener. I create it once, next to the layout manager it needs, and keep it in a field so later loads can reach it. In `onLoadMore` I call `getDataForPage` with `photoWallData?.pageData?.next`. When there is no next page, the null check means nothing is requested. The notify call moves out of the first-time branch so it runs on every load. After it I call `setLoaded()` so the scroll helper stops treating a load as in progress and can fire again on the next page. I should still check that the data handling really appends the new tasks to the list the adapter holds rather than replacing it.

The test should set up six tasks with photos and wait for the adapter to hold five, which is one page. It then scrolls `tasksRv` far down and expects the count to become six. The existing team-photo assertions need the team photo to be the last task.